The order list adapter and several other BaseQuickAdapter subclasses look up their row views through `e<T>(id)` on the view holder. That name is unclear and is not the documented lookup call of the adapter library. Readers have to guess what it does, and it ties these adapters to an accessor that may not stay available. Every adapter should use the library's standard typed view lookup. Rows, placeholders, loading animations and button visibility must behave exactly as they do now. The aim is readable adapters that keep compiling as the library is used normally.

In its `convert`, `UserOrderAdapter` fetches about a dozen views from the `BaseViewHolder` with `helper.e<LazText>(...)` and `helper.e<TextView>(...)`. These are the date, status, title, price, coach, venue, the discount and money fields, and the cancel and pay buttons. It fetches the `LazText` views before branching on whether `item` is null. In the null branch it starts load animations on the `LazText` views. Later it sets texts and toggles the visibility of the cancel and pay buttons based on `orderStatus`. The lookup itself is the only problem. `e` is an opaque name, while the library's public API for the same thing is `getView<T>(id)`.

I'll replace each `e<T>` call with `getView<T>` and keep the same type arguments and ids. Nothing else changes: the null placeholder path, the text setting and the `orderStatus == 1 || orderStatus == 0` visibility check stay as they are. I considered adding a local extension function or introducing view binding for the row layout instead. An extension would only move the odd name somewhere else. Converting the row to a binding is a much larger change than the need calls for, since BaseQuickAdapter rows are meant to use `getView`.

The risk is behavioural parity. I'm assuming `e<T>` and `getView<T>` both return the cached view for the id. That still needs a check wherever `e` is defined. If `e` tolerated a missing view differently, for example by returning null, the non-null usage would now fail loudly instead. The same substitution has to go into the other adapters that call `holder.e`, including `UserTrainingReportAdapter` and the refund reason adapter in `RefundCouponActivity`. A search of the project should find any remaining callers. If nothing else uses `e` afterwards, it can probably be removed.

For tests, an instrumented or Robolectric check of `convert` should pin down three cases. With a null item, the text views start their load animation and no order field is read. With an order whose `orderStatus` is 0 or 1, both the cancel and pay buttons are visible. With other statuses, the existing else behaviour holds, and the money field shows the yen-prefixed `payPrice`.